The download button's click handler reaches into the media player controller through numbered static helpers whose names say nothing about what they do. It should call the controller's error-message and start-download behaviour by meaningful names, with no change to what the user sees.

Right now the listener checks `v.isSelected()`. If the button is selected, it builds the `recorded_video_manager_reach_max_download` string with `timeline.getMaxSelectionDurationInMunite()` and passes it to `MediaPlayerController.access$21600`. Otherwise it calls `access$23300` with the value 1. The names of those helpers are unclear, so a reader can't tell which one shows a message and which starts a transfer. The share and favorite listeners have the same problem, with codes 0 and 2. I'll make the same change in all three so they stay consistent.

I'll call `showErrorDialog` and `startDownload` directly on `this$0`. That is more readable than keeping the static indirection and adding comments. Those methods need to be reachable from these listener classes, so I still have to check their visibility on the controller. The message text, the minutes argument and the mode code 1 stay exactly as they are. A test should check two things. A selected button shows the reach-max-download message with the controller's maximum minutes and does not download. An unselected button starts a download with mode 1.